The fragment that lists a library section's songs (such as downloaded songs or a playlist) is called SongListFragment2. Its click listeners carry the same numeric suffix. The "2" says nothing about what the screen is for, so it should get a descriptive name. Behaviour should stay exactly the same.

SectionHeaderAdapter wraps another adapter and places header views between its items. In getSectionName it checks whether the wrapped adapter is the song adapter nested in SongListFragment2. If so, it casts it and asks for the section name at the position minus the headers before it. The numbered names say nothing about purpose. The fragment's adapter also uses SongMenuClickListener2 and SongPlayClickListener2, which have the same problem. I'm renaming the fragment to SectionSongsFragment, with the listeners to match, because it shows a section's songs. I'm not adding an alias or a subclass; a clean rename keeps a single name in use.

This is a pure rename, so every reference has to move with it. Here that means the import and the instanceof check and cast in getSectionName. Elsewhere it means PlaylistItemClickListener, which creates the fragment, and LibraryTabTest, which checks the top fragment's type. I should still search for any stray string or reflective references. The existing test already opens downloaded songs and checks the top fragment against the new type, so if it passes, the wiring is correct.